The person-selection screen still posts to its backend over plain HTTP. The teacher list, the per-pid member list, the type 13 and type 14 queries, and the student/org list all use http URLs. The backend is expected to be reached over HTTPS on the same host and port, and the other screens are moving to HTTPS too. All of these requests should go over HTTPS with the same hosts, ports, paths and parameters, so the screen keeps loading data.

In SelectPromoterActivity the teacher-loading method picks a URL from `type`. Type 11 calls selectOwnerMemberByPid with `pid`. Type 13 calls the post/change/teacher/query endpoint with `typeId`. Type 14 calls the job/role endpoint with `typeId`, `did`, and `postid` when `pid` is non-empty. Every other type calls selecttomeetingteacher with an empty map. `getStudentData` posts an empty map to selecttomeetinguserorg. All of these are hardcoded http literals on port 32070 and go through `ToolsUtil.needLogicIsLoginForPost`. The cause is simply the scheme in those literals. Nothing in the branching or parameters is wrong.

The tidier fix would be one base URL constant. But every screen hardcodes full URLs, and similar endpoints on other hosts are repeated in other activities such as the search screen and the general option screen. Centralising them would be a wider refactor. So I only change the scheme in each literal and keep the host, port 32070 and paths exactly as they are. The server then has to accept TLS on that same port, which is worth confirming. I also still need to grep the project for any remaining http literals. I should check whether a network security config or cleartext setting needs to change, and whether the HTTP helper handles TLS failures gracefully. A test should assert that every `type` branch, plus the default branch and `getStudentData`, produces an https URL with the same path. It should also check that the parameter maps are unchanged, including that `postid` is still sent only when `pid` is non-empty.